Tapping a quoted reply in the chat should jump to the original message. Today the handler behind that tap reaches into coroutine plumbing itself and still works on an older message result type rather than the chat message model the rest of the chat screen now uses. The result is that quote navigation is out of step with the surrounding chat code. Tapping a quote should keep doing what it does now, with its types matching the rest of the chat code.

AttachmentClickHandler casts its argument to MessageResult, reads its quote, and when the quote has a non-null id it builds a ChatMessageHandler for the fragment. It then launches a coroutine directly: it calls BuildersKt.n0 on the view model's viewModelScope with a new ShowMessageContinuation carrying the room id, message id and handler. That ties the fragment-side click handler to how the view model schedules its work. Meanwhile the chat code around it is moving to ChatMessage as the message model, so the cast and the quote type need to follow.

I'll switch the cast and the quote variable to ChatMessage and replace the manual launch with a call to chatRoomViewModel.showMessage(chatRoomId, messageId, chatMessageHandler). That leaves the view model owning its scope and continuation. Keeping the BuildersKt call would keep the handler coupled to those internals. The BuildersKt import goes away. The guards stay as they are: nothing happens when there is no quote, no quote id, and the existing null checks around the view model and room id are kept. I still need to confirm that showMessage exists on ChatRoomViewModel with these parameters and launches the same continuation. I also need to check that ChatMessage exposes getQuote and getId like MessageResult did. A test should tap a quoted message and check that the view model receives the right room and message ids. It should also check that a quote with a null id triggers nothing.